In the vertical member list, a member with no profile image can show another member's avatar when rows are recycled while scrolling. Tapping a row during list updates can also misbehave. Each row should show only its own member's image, and clicks should never act on an invalid position.

In `bind`, `loadItemImage` runs only when `profileImgUrl` is non-empty. The existing comment already admits the problem: a recycled view holder keeps whatever avatar was last loaded into `avatarComponent`, so a member without a URL shows a stranger's picture. I considered adding an else branch that clears the image. The simpler route is to always call `loadItemImage(item.profileImgUrl.orDefault())`, so an empty URL goes through the same loader and probably replaces the old image with its placeholder. I still need to confirm that `loadItemImage` handles an empty string that way rather than skipping it. I'll also update the comment.

The click listener reads `bindingAdapterPosition` at click time, which is right. However, it can be `RecyclerView.NO_POSITION` while the holder is being removed or rebound, and passing that to `getItem` would probably throw. I'll check for `NO_POSITION` before the null check. A test should bind a row with a URL, rebind it to a member without one, and confirm the avatar is cleared. It should also confirm that a click at `NO_POSITION` neither calls the callback nor crashes.